MenuPopupHelper no longer builds against the current appcompat support library. The menu classes it imports from the old internal package have moved, and the MenuPresenter interface it implements has different methods now. The app's overflow and popup menus need this helper to compile and to behave as before on the new library, so that the support library upgrade can go ahead.

MenuPopupHelper implements MenuPresenter. Today it imports ListMenuItemView from android.support.v7.internal.view.menu and overrides init, shouldShowItem and shouldHideItem. In the newer appcompat, ListMenuItemView, MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder live in android.support.v7.view.menu. So I point every import there. The same goes for classes the file probably already uses without importing them today. The interface now expects initForMenu in place of init, and expandItemActionView and collapseItemActionView. I take the smallest route that keeps the old behavior. I rename init to initForMenu with the same empty body. The two show/hide overrides become the expand/collapse action-view methods, and they still return false. This helper never handled action views, so returning false leaves that to the menu, as before.

The current interface also requires getMenuView, getId, onSaveInstanceState and onRestoreInstanceState. This helper draws its rows in its own ListPopupWindow, so it has no MenuView to hand out. I return null, return 0 as the id, and keep no saved state. I add a short comment saying why these are empty. I could instead extend the library's own popup helper, but that would replace the custom adapter and its click handling, which is more change than the upgrade needs. Other code that imports the old internal package still needs a look. A test should show a menu through this helper, check that the rows appear and that clicking one calls the item's action, and check that opening a submenu still works.